Notification type and read-state values are written as bare numbers (0, 1, 2, 3 for types, 0 and 1 for read state) in the notification service, the admin controller, and the application, interview and team services. This makes it hard to tell which number means what and easy to get wrong. Every place should use the shared names from NotificationTypeConstant, with stored values and behaviour unchanged.

Right now NotificationServiceImpl returns early from mark-as-read when getIsRead() is non-null and equals 1. When it creates a notification, it sets isRead to 0. Its type-to-label switch matches on 0 through 3: system, application, interview and team notices. The callers pass the same magic numbers, either through NotificationCreateDTO or by calling setType and setIsRead directly. One admin comment even notes that type 0 equals NotificationTypeConstant.SYSTEM. So the constants already exist but nothing uses them, and the meaning lives only in comments and in that switch. I want every literal replaced with the named constant, so the numbers are defined in one place and the label mapping can't drift from what the writers store.

The switch needs compile-time constant case labels. SYSTEM, APPLICATION, INTERVIEW and TEAM must be static final primitive ints, which I should confirm in the constant class. READ and UNREAD also need to be ints. If READ were a boxed Integer, the == against getIsRead() would compare references instead of values. The values themselves must stay 0/1/2/3 and 0/1, because existing rows already hold them. Beyond NotificationServiceImpl, the callers to update are AdminController's broadcast and its two audit notices, plus RecruitApplyServiceImpl, InterviewServiceImpl and TeamServiceImpl. Tests should check that each type still maps to the same label, that unknown or null types give "未知通知", that a null isRead is still treated as unread, and that marking an already-read notification still does nothing.